When a still capture fails, the temporary cache file it wrote stays on disk until the process exits, because it is removed only when capture succeeds. Failed captures should clean up their cache file right away too, so that repeated failures do not leave stale files behind.

Today doInBackground decodes the cached image, hands the pixels to CaptureSuccess, and only then calls tempCacheFile.delete(). The comment there admits that after a failure the file stays until deleteOnExit runs. The catch block only logs through NmgDebug.e and returns false. The other failure route, where CaptureFailed(m_captureObj) is called, leaves the file in place as well. In a long-running app, every failed capture therefore leaves a file in the cache directory.

I'll delete the file on both failure routes. In the catch block tempCacheFile may never have been assigned, so I'll build a fresh File from params[0], which probably holds the same path, and delete it. In the CaptureFailed branch I'll delete new File(m_captureCache). File.delete() just returns false when the file is missing, so a double delete or an absent file does no harm. The outdated comment has to go. A test should force a decode failure and check that no cache file is left afterwards.